The order price display crashes when the actual price has more than two decimal places, for example a computed discount like 128.505. The formatted "¥" price on the open-order and detail screens should round to two decimals instead of throwing, so those screens stay usable.

The price formatter converts actualPrice() to a BigDecimal through toDecimalOrZero() and then calls setScale(2) without a rounding mode. That call defaults to UNNECESSARY. It is fine when the value has two or fewer fraction digits, as with "128.5" becoming "128.50". When any nonzero digit sits past the second decimal, it throws ArithmeticException, and the screen building the span fails. Prices that come from arithmetic or from the backend can probably carry extra precision, so this is a real path to a crash.

The fix is to give setScale an explicit RoundingMode.HALF_UP. That matches the usual way people round money, unlike HALF_EVEN or truncating with DOWN. The split on "." still yields exactly two parts, so the span logic after it needs no change. A test should check that "128.5" gives "128.50", that "128.505" gives "128.51", and that "128.504" gives "128.50" without throwing.